Several comments in the full-screen video ad activity still carry step numbers from an integration walkthrough, such as "step2:", "3.1", "step4:" and "step5:". They no longer match how this class is laid out. The three branches that set up the ad object each repeat the same numbered labels, and the numbering in the ad-loading method picks up partway through a sequence that the file does not otherwise follow. Readers may go looking for the missing steps. The comments should keep their descriptions and lose the stale numbering. Behaviour must not change.

Right now the service thread checks the reply from `service.getServiceInfo()` against the `chuxian1`, `chuxian2` and `chuxian3` flags. Each of the three matching branches does the same setup: it gets the manager from `TTAdManagerHolder`, requests permissions, creates `mTTAdNative`, calls `getExtraInfo()`, and starts `thread`. Each branch labels these as "step2" and "3.1". In `loadAd`, the AdSlot construction is labelled "step4" and the `loadFullScreenVideoAd` call is labelled "step5". These numbers look like they come from an outside tutorial sequence. Inside this file they refer to nothing: no steps 1 or 3 appear in these blocks, and the same "step2" shows up three times.

The fix is to remove the numeric prefixes and keep the Chinese descriptive text, which still describes the code correctly. I could renumber the comments into a consistent sequence. But the code runs in separate branches and methods, so renumbering would only create a new ordering that I would have to keep up to date. Plain descriptions hold up better. Merging the three duplicated branches would also cut the repetition, but that is a structural refactor. It would need to keep the one-start guarantee for `thread`, and it is outside this cleanup.

I leave the explanatory English comments alone. These are the note that exactly one branch runs per serviceThread run, the note that `mIsExpress` is never set to true in this class, and the note about the gate going on when there is no ad. They describe real behaviour and have no step numbers. Other numbered comments elsewhere in the file probably deserve the same treatment, so I should search the whole file for leftover "step" prefixes rather than only the ones I already know about.

Since only comments change, no test can observe the difference. A build and a quick run of the activity are enough to confirm the ad still loads and nothing was edited by accident.